Several classes call the logger by its fully qualified name, com.orhanobut.logger.Logger.d(...), right in method bodies. This makes the logging lines noisy and inconsistent with how other dependencies are referenced. Tidy these call sites so logging reads cleanly across the login, level and sync code.

In LoginActivity's onStart, the pending WeChat login branch logs Bandu.wxLoginUser through the fully qualified com.orhanobut.logger.Logger.d before calling onUserLoggedIn and clearing the field. The same inline qualification appears in LevelGuideActivity's error consumer, in both of LevelActivity's consumers and in two flatMap steps in SyncRepository. Nothing is broken. It's a readability issue, and these files already import everything else by package at the top.

The plan is to add an import for com.orhanobut.logger.Logger in each file and shorten the calls to Logger.d. I have to check that no other Logger class is imported or declared in these files, because a clash would make the short name ambiguous or point it at the wrong class. The logged values and the control flow stay exactly as they are, so behaviour is unchanged. A compile is the real check here. No new test is needed beyond confirming the existing WeChat login path still logs and proceeds.